The dialog body that shows the done animation, with its optional full-width close button, is hard to read and maintain. Its base type, interface, state field, layout-content local, applier check and return value all use short, unclear type names. A reader cannot tell that the class is a three-argument composable lambda holding mutable Compose state and returning Unit. The same problem exists in the other composable lambda classes for dialogs, screens and list items. These should be expressed with the standard Kotlin and Compose types they stand for. What is drawn, and when it fails, must not change.

Today DoneDialogContent extends gi.l_2 and implements fi.f_2, and it is built with super(3). It keeps its dialog state in a p0.d1_2 field. Each of its two layout branches stores the result of androidx.compose.ui.layout.a_2.n in a w0.b_2 local. It checks composerImpl.a against p0.c_2 before emitting a node and calls qi.a0_2.H() followed by throw null when that check fails. Both branches of invoke return th.k_2.a. The code works, but none of these names says what it is, so the class's role in composition is unclear.

From the arity and usage, the three-argument constructor call, the MutableState-like field, the applier guard and the value returned from invoke, these are most likely Lambda, Function3, MutableState, a Function3 content block, Applier and Unit.INSTANCE. I will write the fully qualified standard names rather than add imports or aliases. Aliasing would keep a layer of indirection, and imports could clash with the many other short names still in the file, such as p0.h_2, a0.a0_2, v1.g_2 and qi.a0_2. I am leaving those alone for now. Mapping them needs separate checking, and a wrong guess there would be worse than an unclear name.

The risky part is that the swap must be exact. If p0.d1_2 is not really MutableState, changing the field and constructor parameter types breaks every caller that creates DoneDialogContent with either constructor. That needs a look across the project. The applier guard matters even more. Testing against a broader or different type than p0.c_2 would change which composers throw, so I have to confirm the two types are the same. The same applies to returning kotlin.Unit.INSTANCE instead of th.k_2.a. Callers probably ignore the value, but it should still be the identical object. The same replacements belong in PaymentDialogContent, ScreenLambda, LevelBannerItem and the remaining lambda classes, including the empty-marker and alignment locals there, so the naming is consistent.

A test should pin down behaviour rather than names. It should check that both the variant 0 and variant 1 constructors produce content whose invoke returns Unit. Composing under the normal applier should still emit the column with the animation, the message and, for variant 1, the close button. A composer whose applier fails the guard should still end in the thrower. Compiling every call site that passes the dialog state is the first check that the type mapping is right.